Calling listIterator with an index equal to the list's size fails on our immutable lists. That is a legal position: it is the cursor after the last element, and on an empty list it is simply 0. It should return an iterator that starts at the end, as java.util.List requires. Reverse traversal and anything that relies on List semantics break because of this. In the same class, the argument checks are spread across several helper holders with different meanings. They should all come from the one shared Preconditions class, so index and null checks behave the same way everywhere.

Today ImmutableList pulls its checks from two places. The null-element checks in the factories and copy methods use AdCommon.Checks.checkElementNotNull. The range check in immutableSubList, the element comparison in equals, and the index check in listIterator(int) go through AdRuntime.Preconditions. The bug is in listIterator: it calls checkIndex(index, size()), which is probably an element-index check that only allows 0 <= index < size. A list iterator takes a position, and a position may equal size. So listIterator(size()) throws IndexOutOfBoundsException, and on an empty list even listIterator(0) does, which is the call that leads to the shared EMPTY_ITERATOR. IndexedListIterator's constructor makes the same mistake with Preconditions.checkIndex. Fixing only one of the two would still leave the constructor rejecting the end position.

I want every check in this class to call the shared Preconditions, which now has checkPositionIndex (0 <= index <= size), checkPositionIndexes (0 <= start <= end <= size) and checkElementNotNull (throws NullPointerException "at index " plus the index). I could instead keep checkIndex and special-case index == size in listIterator. But the position check is the right primitive for this, and it matches what immutableSubList already does with its from/to bounds. The new ImmutableSubList uses the same helpers too. checkIndex stays for get in the views, where an element index really must be below size.

Other things need attention. equals still calls an equal(a, b) helper, so I need to confirm Preconditions has a null-safe equal with the same meaning before I point these calls at it. The builder path that wraps its array reads fixedCapacityList.elements, and I am switching it to fixedCapacityList.contents. That builder field name needs checking so the two agree; the forceCopy flag set just before it should not change. Any other callers of the old AdCommon or AdRuntime helpers elsewhere probably need the same move, and I still need to look for them.

Tests should check several things. listIterator(size()) on a non-empty list returns an iterator with hasNext false and hasPrevious true, and previous() walks back to the first element. listIterator(0) on an empty list returns without throwing. listIterator(-1) and listIterator(size() + 1) throw IndexOutOfBoundsException. The same bounds should hold when an IndexedListIterator is built directly. immutableSubList should accept equal from and to values and reject end < start. copyOf and the single-element factory should still reject a null element with a NullPointerException that names its index.